The home card loader still calls into the older networking and cache layer, while the managers and request types it depends on have moved on. The running-jam cache and the course manager now report failures as CancelException and ApiException2, and they use different class and method names. The loader should work against the current course, user-report, essay-category and running-jam components. Its behaviour must stay the same: offline cache versus network, when the user report is loaded, when course caches are saved, and a failed jam lookup only logging its error.

The loader builds each home card in steps. First it fetches the home data version synchronously, and a failure there stops even cached data from being emitted. It then fills in keypoints, essay keypoints, the course list and the user report, each from either the offline cache or a network `syncCall`, and the mkds status from a jam lookup. The methods that load keypoints declare `ApiException` and `RequestException`. The jam lookup goes through `JamManager` and catches those same two types. Saving uses `CourseCacheManager.saveCourseList` and `saveCurrentCourse`, and course and report loading use `CourseListApi` and `UserReportApi`. The rest of the project has left these behind. `MkdsRunningJamsCache.fetchRunningJams(prefix, pageHost)` now declares `CancelException` and `ApiException2`, and `CourseManager` already catches `ApiException2`, so the loader's catch clauses and throws lists no longer match what the callees throw.

I'll move the loader onto the current pieces rather than keep the old ones alive next to them. Keeping both exception families would mean two parallel hierarchies, and every caller would need to catch both. So `loadListKeypoints` and `loadEssayKeypoints` will declare `ApiException2` and `CancelException`. The mkds block will call `MkdsRunningJamsCache.getInstance().fetchRunningJams(coursePrefix, null)` and catch those two types, still only printing the stack trace through `ThrowableExtension`. Course loading will use `CourseListRequest`, and the report will use `UserReportRequest`. Saving will go through `CourseManager.setCourses` and `setCurrentCourse`, still guarded by the check that the card's course set id equals `CourseSetManager2`'s current id. Essay categories will be turned into keypoints with `KeypointRendererFactory.toEssayKeypoint`.

`syncCall` on these request objects probably no longer returns the precise type the old APIs gave. I'll cast at each call site: `HomeDataVersionApi.HomeDataVersion` for the version, `List<Keypoint>` for keypoints, and `SimpleUserReport` for the report from both the cache and the network. That needs the `SimpleUserReport` import. I'll also add `io.reactivex.Observable`, whose use elsewhere in the file I still need to check. The casts are unchecked for the list, so a wrong payload would surface as a `ClassCastException` later rather than at compile time. That is worth keeping in mind, but it matches how `getOffilneCache` results are already cast.

There is one behavioural shift. `fetchRunningJams` reuses its result for five seconds, and on a failed request it keeps the previous result and fetch time. The card loader now shares that reuse, so two loads within five seconds see the same running jams. That is probably fine for a status badge, but it is a real difference from a fresh lookup each time. The rest of the mkds logic stays: `mkdsStatus` resets to 0 first and changes only for a nonzero start flag.

Beyond this file, any remaining callers of the old loader entry points that caught `ApiException` or `RequestException` need a look. The `EssayCategoryApi` the essay step uses keys its offline cache by user id, so cached essay keypoints don't cross accounts.

Tests should pin down several things:
- A throwing jam lookup leaves `mkdsStatus` at 0 and does not fail the card.
- `card.userReport` is set only when the menu cover lists a `u_report` item, and it keeps its earlier value otherwise.
- A null or empty keypoint answer leaves previously stored keypoints for that prefix.
- The course list is loaded with the `favoriteQuiz` course set prefix.
- Course caches are written only for the active course set.
- A failure of the home data version call still emits nothing at all.